On the Samsung S6 path of sendOstpMessage, the "in process" flag and the timestamp are read and written from several threads without coordination. Two requests can both pass the 10000 ms check. Worse, when an older request is cancelled and replaced, it clears the flag when it finally returns, even though the newer request is still running. The next caller then proceeds as if nothing were in progress. The S6 gate should behave consistently under concurrent calls, and only the currently active request should be able to mark the process as finished.

Right now the S6 branch checks isInFidoProcess and mLastFidoProcessTime. If a process is running and the last start is within 10000 ms, it returns null. Otherwise it cancels any running process through Fido.Instance().cancelProcess(), stamps the time, sets the flag, calls fidoProcess, and clears the flag afterwards. None of this is guarded, so the check and the set race each other. There is also a logic hole. Request A is cancelled by request B, and when A's fidoProcess returns, A sets isInFidoProcess to false while B is still inside fidoProcess. A third request then skips the 10000 ms guard and starts while B is still running.

I don't want to hold the class lock across fidoProcess. The non-S6 branch already queues on the class lock, but the S6 design is meant to return null quickly or cancel, not to block. So I hold the lock only around the decision and around the flag reset. To stop a stale caller from clearing the flag, I add a static sequence counter. Each request that wins the gate increments it and remembers its value. On return, it clears the flag only if its value still matches the counter. cancelProcess is still called inside the lock. That is probably fine, but it is worth checking that it doesn't block or call back into this class.

The comment should say that the process itself holds no lock. Return values and the 10000 ms window stay as they are. A test should pin down three things. A cancelled older call must not clear the flag while a newer one runs. A call made within 10000 ms of an active start must get null. Two simultaneous callers must never both enter fidoProcess from the not-running state.